When the number of tourism spot types is just past a multiple of ten, such as 21, the type pager and its dot indicator show one page too few, so some types cannot be reached. The page count and the dots should match ten types per page.

Today both `populatePages` in the pager adapter and the dot-building loop work out the page count as `spotTypes.size() / 11 + 1`. The dots are hidden at ten or fewer types, which suggests a page holds ten types. Dividing by 11 only gives the right count at some sizes. For 21 types it gives 2 pages where three are needed, so the last type has no page. The number 25 in the comment happens to give 3 either way, which probably hid the bug.

I'll use a ceiling division, `(size - 1) / 10 + 1`, in both places so the adapter and the dots stay in step. Empty is safe: Java truncates −1/10 to 0, so the count is still one page, as before. The code that fills each page probably slices by ten, but I still need to check that it does. Tests should check the page counts at 10, 11, 20, 21 and 25 types.